When a Commissions run for a date and account fails to post one of the existing accruals, it still ends with 300 code -1. But by then it may already have posted the new expense accruals that matched no existing record. The ledger is left with part of the date's accruals for that account, and the run is reported as failed. A failed existing-accrual step should leave no accrual of that date for the account, including accruals for other trades such as a buy, so that a rerun starts from a clean state. This needs a test.

In CommissionObj the accrual step first calls processExistAccruals and keeps the result in existRet. It then tests procRemainNewExpRecs() == -1 || existRet == -1. Because procRemainNewExpRecs comes first in that condition, it always runs. The remaining new expense records get posted even when the existing records already failed, and the run still throws "Accrual Posting Failed!". The result is -1 with rows written anyway. The fix is to test existRet == -1 first, so short-circuit evaluation skips procRemainNewExpRecs once the existing step has failed. A failure from procRemainNewExpRecs itself still ends the run with -1. I could add a separate early return, but reordering the condition keeps the single throw and its message. I also want to update the comment to say the new records are posted only after every existing record was read and posted.

To test this, I need a ledger that refuses the existing accrual of one trade and still accepts everything else on the account. The current helper, commissionsForBWhileLedgerRefuses, creates a BEFORE INSERT trigger that refuses every row of a given Source for acctB. That is too coarse here. It would block the buy's rows too, so the test could not tell "not attempted" from "refused". I'll give the helper a trade number pattern and add a TradeNum LIKE condition to the trigger. job2e and job2f pass "%", which keeps their behaviour of refusing every row of their source for acctB.

The new test, job2g, inserts AC rows dated day1 on acctB for two trades: an older trade numbered "PA" plus the tag, and buyNum. Both rows use the 20100 GL account, feeCcy and a NativeAmount of -3. RecKey2 is built from the tag, a "9" and the index so the rows stay distinct. The test then runs Commissions for day2 with the trigger refusing only the older trade's AC rows. The helper still expects 300 code -1. On top of that, the test asserts that no AC rows dated day2 exist for acctB at all. That is the point of the test: the buy's accrual must not appear either. The day1 rows are deleted in a finally block so later jobs see the same ledger whether or not the test passes.

One thing I'm inferring rather than checking: whether the buy's day2 accrual would come out of processExistAccruals or procRemainNewExpRecs depends on how the existing records are matched and ordered. Either way, the assertion of an empty result over the whole date and account covers it. I should still confirm that processExistAccruals actually tries to insert an AC row for the older trade, so the trigger fires. Otherwise the test would fail on the -1 expectation rather than on the ordering.